The task-details screen no longer builds against the shared pieces it relies on. The tabs helper, the base dialog, the action-menu button model, the application object and the details view contract have changed their public API, and this fragment still calls them the old way. The screen must compile again with its behaviour unchanged: the same tab titles, a cancelable actions dialog sized to the screen width, the same disabled and darkened rules for menu buttons, and task info shown as before. Since the last known location may simply be missing, the screen should report that honestly and not promise a value.

Right now the fragment sets each tab's label through tabs.element.getPageTitle(position) inside the TabLayoutMediator strategy. It builds a TasksActionsDialog and sets mayCancel on it. It copies the window attributes through dialog?.window?.attributes 100 ms after show(). It writes disabled and darkened on each entry of gridMenuButtons. Its getLastKnownLocation override returns a non-null Location by calling App.instance.getLastKnownLocation(). All of these names have moved in the classes around it. The tabs element now offers getTitle. The dialog flag is exposed as isMayCancel, which the new alert dialog's builder also sets. The dialog's window comes through a getWindow() call. The button flags are isDisabled and isDarkened. The application object has a lastKnownLocation property. The repository listener callbacks elsewhere are also moving from MutableList to List, so this cleanup is part of a broader API tidy-up.

The view contract now declares showTaskInfo with a non-null TaskModel, and the override has to match it. That suits the body well, because it passes the task straight to binding.model and to the tab pages, and a null there never meant anything useful. The location is the opposite case. A device may have no fix yet, and the application property can probably be null. So the override returns Location? and I will not force it with !!. I still need to check every caller of getLastKnownLocation in the presenter, because callers that used to get a guaranteed value must now handle null.

I am keeping the logic exactly as it is and only changing names and types. The PAYMENT rule still only ever sets isDarkened to true when needPay is false and never resets it, in both setPopupMenuSettings and updatePopupMenuSettings. That quirk is documented in a comment and is out of scope here. I will not add a local wrapper that keeps the old names, because that would only hide the new API. The 100 ms delayed read of the window attributes, the width calculation of width minus lp.x, and the catch around it all stay as they are.

A test should check four things. Tab titles come from getTitle for each position. The actions dialog is created with isMayCancel true, and menu buttons get isDisabled from setUnablePopupButton. A PAYMENT button is darkened when needPay is false. A test should also show that getLastKnownLocation returns null, without crashing, when the application has no stored location.